In TriggerFeatureHandler, the show-trigger and hide-trigger setters give their cloned objects unclear, inconsistent local names such as triggerType1, typeClone and feature1. The two methods do the same thing but name their clones differently, so they are harder to read and compare side by side. The locals should get consistent names that say what they hold. Behaviour must not change: same clones, same helper calls, same JSON passed to the engine.

Both setters read the current events JSON from the engine, or create an empty trigger JSON when it is blank. Each then clones the trigger type and the feature type with fresh uuids. The show path passes the clones to triggerHelper.setTriggerType and the hide path to setTriggerTypeReversed. The logic is fine. The problem is the locals. The show path calls its clones triggerType1 and typeClone, and "typeClone" actually holds the cloned feature type, not the trigger type. The hide path calls them triggerType1 and feature1. The comment above the show path explains that both objects are clones, but the names don't carry that, and the numeric suffix says nothing.

I'll use triggerTypeClone and featureClone in both methods. That matches the existing comment and the cloneTypeWithNewUuid and cloneFeatureWithNewUuid helpers. I'm keeping the explicit TriggerFeatureType annotation on the hide path so the change stays a pure rename, and not pulling the duplicated bodies into a shared helper, which would widen the change. The names are method-local, so nothing else in the file or project needs updating. Behaviour stays the same, so no new test is strictly required. Any existing tests should still confirm that the caller's objects are left unmodified, that repeated calls don't produce duplicate ids, and that the engine receives the updated JSON.